The view models and screens hold their observable state in fields typed with an unclear class name, `c0_2`, from `androidx.lifecycle`, so nobody can tell what kind of holder it is. That makes the code hard to read and maintain. These fields should use the real AndroidX LiveData type they stand for.

Today CheckinViewModel declares `kids` and `checkin` as `c0_2<Any?>()`. The same unclear type appears in SchedulesViewModel, UsuarioViewModel, SettingsViewModel, two activities and the callback classes that receive an `owner`. It is also the type of the `holders` pairs in the shared Kotlin `request` helper, which sets `holder.value` on each pair. Nothing about the behaviour is wrong. The problem is the name: readers can't tell these are lifecycle-aware observable holders. That is probably also why `setValue` and `value =` sit next to it with no explanation. These are mediator-style live data fields, so the honest type is `MediatorLiveData`.

A rename in one file won't compile on its own. The `request` signature has to take `Pair<MediatorLiveData<Any?>, …>` at the same time as CheckinViewModel, because it passes `kids to ResultMapper(9)`. Every other import, field, constructor parameter and cast, such as `ExcludeAccountViewModel.handleText` in ExtensionCallback, has to move together too. I still need to grep for any remaining `c0_2` references. There are no semantic changes to test beyond a clean build and the existing view-model observers still receiving values.